The poster presenter works, but several of its local variable and parameter names are misleading and slow down anyone reading it. The original-price string is named as if it were a new price, the discounted price uses an unclear abbreviation, the QR-code content is called something like an "example", the file-name value is named like a getter, and the error-correction parameter is misspelled in both the presenter and the controller interface it implements. These names should say what the values hold, so that future price or QR-code changes are made correctly. Nothing the user sees or the module returns should change.

Today the presenter reads share and data options from JSON and pushes them to the view. In the share section the "fileName" option goes into a local called getFileName. That name reads like a method, not a value, which is odd in code that only checks it with TextUtils.isEmpty before passing it to ScreenshotUtil.setFileName. In the data section the "qrcode" value is stored in erWeiMaEx, and that is passed to createErWeiMa as the url argument. The value is the content to encode, so erWeiMaUrl matches both where it comes from and the parameter it fills.

The worst name is in setContent. The local newPrice holds "原价¥" plus the price, which is the original price, and it is the string that gets the StrikethroughSpan. Anyone touching pricing would reasonably read "new" as the current price and mix it up with nowPrice, which is "¥" plus the discounted price. I'm renaming it to oldPrice, which pairs naturally with nowPrice. jrPrice becomes discountPrice so it matches the "discount_price" key it is read from.

createErWeiMa has a parameter named errorLeven, a misspelling of level. It is passed straight to setErrorCorrectionLevel, which, as the existing comment notes, sets a static field on ErWeiMaBitmaUtil that createQRCode then reads. I'm correcting it to errorLevel in the presenter. I'm also correcting it in the IPresenterController declaration so the interface and its implementation read the same. Java doesn't require parameter names to match across an override, so this is only for consistency, not a compile fix. Any other implementers of the interface probably still need a look so they can be aligned the same way.

I considered explanatory comments next to the confusing names instead of renaming. The nearby code already carries comments about odd behaviour, though, and a comment can't stop someone from misreading newPrice six lines further down. I also considered a broader rename of the ErWeiMa vocabulary to something like QR code. That would reach the public method createErWeiMa, the view's showErWeiMa and the utility class, and it would turn a local cleanup into an API change. So I'm keeping the scope to locals and parameter names. The JSON keys, including the misspelled "backgroud" lookup, are part of the module's input contract and stay exactly as they are.

Behaviour has to stay identical. The defaults are unchanged: erWeiMaErrorL still defaults to "H", isCreateFile to false and titleTheme to TITLE_BAR_THEME_WHITE. The file name is still only applied when it is non-empty. A null result from createErWeiMa still goes to showErWeiMa. The strikethrough still starts at index 2 and runs to the end of the original-price string. Goods without an image URL are still skipped. Because every rename is a one-for-one swap of a single identifier, the risk is confined to a missed reference, and the compiler will catch that.

A test should pin the observable output of setContent. Given a price and a discount_price, the view should receive "¥" plus the discount as nowPrice, and a spannable "原价¥" plus the price whose strikethrough span starts at 2 and ends at its length. The test should also check that nothing is sent when img is empty. A second check should confirm that the qrcode value reaches createErWeiMa and that the requested error level is applied before encoding.